When NormalActivity is recreated, for example after a screen rotation or after the process is restored, the hosted page ends up duplicated or loses its state. A second fragment is stacked on top of the one the system already restored. The activity should keep showing the single existing page, with its state intact, instead of adding a new one every time.

Today the lazy `fragment` property always calls `createFragmentFromIntent(this)`, and the setup code always adds the result to `R.id.frame_container`. On recreation the FragmentManager has already restored the earlier fragment into that container. So we get a fresh second instance on top of it, and `fragment` points at the new one instead of the one the system kept. I could guard the add with a check on `savedInstanceState == null`, but that leaves the property referring to an instance that is never attached.

Instead I resolve the property by first asking `supportFragmentManager.findFragmentById(R.id.frame_container)` and only falling back to creating one from the intent. Then I add it only when it is not `isAdded`. That keeps one source of truth for anyone reading `fragment`. Subclasses that use the property probably benefit too, but that still needs a look. A test should recreate the activity and assert the container holds exactly one fragment, the same instance that `fragment` returns.